In the fingerprint authenticator, two private helpers have misleading names. The one that decides whether a request runs silently is named as if it reads an "unlock" value. The one that builds the authentication key pair before registration is named as if it returns a "reenroll" value, yet it returns nothing and its call ignores any result. Readers of the authenticate flow and of isUiRequested have to open each helper to learn what it does. I want both helpers named for what they do and the comments that mention them updated. Behaviour must not change.

Today authenticate sets silentMode to true and then calls getUnlockValue(extras). That helper returns true only when silentMode is on and the extras set "silent.registration" or "silent" to "true". isUiRequested returns its negation. The second helper, getReenrollValue, is void and declares a long list of checked exceptions. Its doc comment says it creates the key pair, writes a new random alias on a recoverable failure, and lets a second failure propagate. It works with keyFlags starting at 28. The names describe values the methods don't return, so the flow reads wrong. The comment in authenticate also names the old predicate.

I'll rename getUnlockValue to isSilentRequest, a boolean-predicate name that matches what it decides. I'll rename getReenrollValue to createAuthKeyPair, because the method runs for its side effect of making the key pair. I could split or restructure the helpers, for example passing silentMode in instead of reading the field. That would change the ordering dependency the comments describe, and this is meant to be a naming fix only. So I keep the bodies, signatures, throws clauses and call order as they are.

Both methods are private, so every caller is in this class: authenticate, isUiRequested, and the call inside the enrolled-prints branch. The comment stating that silentMode must be set before the predicate also has to use the new name. The isUiRequested comment about depending on silentMode as last set stays accurate. No other file should reference these names. Still, I'll search for the old names in case any strings or reflection use them.

Tests should show unchanged behaviour. With silentMode off, isUiRequested returns true no matter what the extras say. Once authenticate has run with "silent" or "silent.registration" set to "true" in any case, it returns false. Null extras or other strings count as false. In the silent path with enrolled prints, key pair creation still happens before startRegistration, and an exception from it still stops the flow before registration.